When a map archive downloads but can't be extracted, for example because it was cut off partway, the app still finishes starting up. It marks the data as installed and deletes the archive, leaving the user with broken map data that is never fetched again. An unextractable archive should instead fail the start exactly as a failed download does: show the error dialog and leave the data marked as not installed.

Right now the unzip loop in AssetUtil catches any exception, logs it, and sets KidouActivity's mStatus to 1, the same value as on success. So initData never throws. The catch in KidouActivity around storageManager.initData only prints a stack trace, then falls through, deletes the archive and goes on to set the completion flags, "FinishCpg" among them. A truncated zip therefore counts as a finished install. I'll rethrow from AssetUtil rather than inventing a separate status value for KidouActivity to check. The caller already wraps initData in a try/catch, so an exception is the natural signal. In that catch I'll delete the partial archive and call onLoadFinished(loader, null), which is probably the same path a failed download takes, then return so no flag is written. Whatever other code reads mStatus may still need a look now that failure no longer sets it to 1.

For the test I'll add a case next to the failed-download one. It serves the real GIAcpg.zip cut to half its length, launches the app, and asserts that the error dialog appears and closes and that "FinishCpg" stays false.